The reaction selector binding class, like the other view binding classes, implements an unclearly named interface and looks up each child view through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept it, and readers cannot tell what the lookup does. I want it to implement the standard AndroidX view binding interface and use the library's own child lookup. Bind behaviour must not change: a missing view should still fail, a view of the wrong type should still throw, and the container field should still be the root.

Right now ReactionSelectorBinding implements p2.a_2. Its bind method runs a labelled missingId block. For each id in mn.j_2, it calls p2.b_2.a(rootView, id) and casts the result to the expected widget type: ImageButton, RadioGroup, ViewPager2, three ToggleButtons and a MaterialCardView. Any null result breaks out of the block to the failure path. containerLayout is not looked up at all. It is the rootView cast to ConstraintLayout. Judging by the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. Because the names are opaque, though, the class cannot pass where a real ViewBinding is expected.

I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup call for ViewBindings.findChildViewById, and changing nothing else. I could wrap or alias the existing p2 types instead, but that would leave the unclear names in place and keep this class incompatible. The same substitution is going into the other binding classes, such as MediaMessageBinding, ImagePreviewBinding and FileAttachmentBinding2, so they should all end up consistent. In FragmentCommunityCreateBinding the root accessor is renamed from a() to getRoot() to satisfy the interface. In this class I still need to check that its root accessor has the matching name. If it does not, it will no longer compile as an override.

The semantics I must keep are these. The casts stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comment on the ViewPager2 lookup says. Null still breaks to missingId. containerLayout remains the root itself, not a child. The ids stay the mn.j_2 constants, and their order of lookup stays the same, so the reported missing id is unchanged. The p2 imports must go once nothing uses them. Other callers of p2.b_2 or a_2 elsewhere in the project need a look, to see whether those types become unused.

A test should inflate a layout that contains all the ids and confirm that bind returns a binding whose fields are the expected views, and whose containerLayout is the same object as the root. Removing one child, say the ViewPager2, should make bind throw. Putting a plain view under that id should raise ClassCastException. Passing the binding to something typed as ViewBinding should compile and return the root.